LoadInboxTask holds its activity through a raw Reference and casts the result of get() back to DebugInboxActivity. The weak references in the related background tasks, task holders and the inbox adapter are raw in the same way. These should be properly typed, so the compiler checks them, unchecked warnings go away, and the manual casts are no longer needed. Behaviour must stay the same.

Right now activityRef is declared as a raw Reference. The constructor already builds a WeakReference<DebugInboxActivity>, but the field type drops the parameter, so onPostExecute has to cast get() back to DebugInboxActivity. I'll give the field the type Reference<DebugInboxActivity>. That lets the constructor use the diamond and removes the cast. I'm keeping the declared type as Reference rather than narrowing it to WeakReference, which keeps the change minimal. The null check and the isDestroyed check after get() stay exactly as they are, so a collected or destroyed activity still gets nothing. The dialog is still dismissed first, and an empty or null list is still not handed over.

The same raw-reference pattern appears in LoadDebugDataTask, PersonalDataLoadTask, AppInfoTaskRef, ImageTaskRef and the InboxAdapter fields and collections, so I'll type those together. The AsyncTask<Void, Void, List> result type is still raw and probably deserves a later look. There's no runtime behaviour to test here beyond the code compiling cleanly and the existing post-execute paths behaving as before.